Across the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without casts while binding exactly the same views, with no change in behaviour.

In the detail activity's onCreate, I cast six TextView fields to TextView after calling findViewById: orderid, regtext, modeltext, addresstext, totalamttext and paytext. The same pattern shows up in many places: initView in the login screens, the order screens, and the RecyclerView ViewHolder of Adapter_Orders2. The casts exist because findViewById used to return View. Now it returns a generic type that is inferred from the assigned field's declared type, so every cast is redundant. I could suppress the lint warning, but that leaves the clutter in place. Dropping the casts is the cleaner fix.

Behaviour should stay identical. Each field keeps its declared type and resource id. The addresstext field still reads from R.id.distanceDigit, and that comment stays. The layout type check now happens through the inferred generic, so a mismatched view type still fails at runtime with a ClassCastException. Nothing new needs testing. The app should build, and each screen should show the same data as before. That includes the no-extras path, where fields are set to empty text.